The MiCoins test checks the ledger by asserting that "+50" and "完善个人资料" appear somewhere among the texts of the whole "my mi" screen. It also opens the task tab through a programmatic click on its id. It should instead act as a user does: touch the visible tab labels and check that the ledger entries show in the ledger page.

Today the test reads AppDriver.texts(mine) and looks for "+50" and "完善个人资料" anywhere on the screen. That passes even if the ledger tab is never opened, or if the text sits in a page the user cannot see. Opening the tasks through findViewById(R.id.mi_task).performClick() skips the real touch path. I want to touch the word "米粒明细" on the decor view, let it settle, and then check with AppDriver.seen against mine.viewlist.get(2), which is probably the ledger page. I also want to open the tasks by touching "米任务". The other tests are moving from tapRow to touchWord for the same reason.

touchWord dispatches real motion events. A list or tab may deliver the click only after the pressed state has shown, so the driver now idles for ViewConfiguration.getPressedStateDuration() rather than a bare idle(). I still settle after each touch. The test should pin that the ledger lines are seen in that page after the tab is touched, and that the task list is reachable by its label.